The view-model factory that builds screens by index (registration, material and sample screens, invites, messages, cooperation orders, cloud storage, and the invite-code default) passes every dependency to the constructors by parameter name. That ties the factory to the internal names each view model gives its parameters, so renaming one breaks the build here even though nothing else changed. I want the factory to depend only on each constructor's parameter order and types, like the rest of the DI wiring. Every index should still produce the same view model with the same dependencies.

Right now the `when` in ViewModelOfFactory builds one of twenty view models from index 0 to 19, with InviteCodeViewModel as the fallback. Each branch fetches its dependencies with `scope.get<T>()` and hands them over as named arguments such as `navigator =`, `appState =`, `netWorkRepository =`, `savedStateHandle =` and `androidContext =`. Functionally this works, but every one of those labels is a compile-time reference to a parameter name inside another class.

The constructor signatures are being reworked alongside this file. The Koin module is dropping and reshaping parameters for the training view models, and those definitions already use positional `get()` calls. Once a view model's parameter names stop matching the labels here, this factory stops compiling, and the reason has nothing to do with what the factory actually resolves. I want this file to rely on the same contract the Koin definitions rely on, which is position and type. I'll drop the labels and pass the `scope.get<T>()` results positionally, keeping the explicit type arguments so each call still says exactly what it resolves.

Another option is to keep the named arguments and update them whenever a constructor changes. That keeps this file tied to every rename for no real gain. Switching the whole factory to Koin's `viewModelOf` would be a bigger change to how these screens are obtained, and I don't want to change instance lifetimes or resolution here. Positional calls with typed `get` are the smallest edit that removes the name coupling.

The real risk is order. Named arguments can appear in any order, but positional ones have to follow the declaration order. The case to watch is MsgDetailViewModel, where the current call passes `savedStateHandle` before `netWorkRepository`. I'll keep that sequence, which is only correct if the constructor really declares them in that order, so I need to check its signature. The same check applies to EditMaterialViewModel, where `androidContext` comes before `savedStateHandle`, and to CloudStorageListViewModel and CloudStorageTransitViewModel with their upload and download repositories. Within every branch the types are all distinct, so a wrong order should fail to compile rather than silently swap two values of the same type. If any constructor has default parameters between the ones passed here, positional calls could behave differently, and that needs a look too.

Nothing else in this file should change. The indices, the comments, the `else` fallback and the set of types resolved from `scope` all stay as they are. If any view model listed here is itself having parameters added or removed elsewhere, its branch has to follow that change. I'll also make sure no other code builds these view models with the old argument labels.

For tests, the useful check is that each index from 0 to 19, plus an out-of-range value, returns an instance of the expected class when `scope` provides stubs for AppNavigator, AppState, NetWorkRepository, AppStoreDataSource, UploadManager, Context, SavedStateHandle, WechatShareClient, MessageUnreadManager, UploadNotifier, UploadRepository and DownloadRepository. Where a view model exposes what it received, the test should confirm the same stubs arrive in the same roles as before, especially for MsgDetailViewModel. A clean compile of the whole set already guards most of the ordering risk.